Several load-more tests first scroll a NestedScrollView to its end and then pull up for the next page. Under Robolectric the scroll sometimes stops short, so those tests can hang or fail. They should reach the bottom reliably, with the scrolling code shared.

Today four tests (the answer, find-group, find-recuperate and article-detail tests) each take the NestedScrollView wrapping their list, call fullScroll(View.FOCUS_DOWN), then waitFor until canScrollVertically(1) is false. fullScroll is a smooth scroll once 250 ms have passed since the last one, and a smooth scroll moves only as frames are drawn. Robolectric draws none, so the view can stop before the end and the wait never finishes. I want to jump there with scrollTo(0, height of the first child), since scrollTo clamps to the real range.

I'm putting it in AppTest as a second scrollToEnd overload, next to the RecyclerView one. The scrollTo goes inside the waitFor condition because the child may still grow as the list lays out, and calling it again each poll lets it catch up. Each test then makes one call, and the article test drops its unused View import. The tests should still show that the pull-up that follows loads the next page.